When the video detail page opens from a list, the video area stays empty until the player has buffered and started. The list already passes the clip's preview image in the `preImgUrl` extra, but the page ignores it. The page should show that preview in the video area as soon as it opens, so the user sees which clip is loading, and keep it until playback begins. The page should also use the project's current names for request parameters, the current-user loader and the player thread, so it still builds alongside the rest of the code.

Right now `onCreate` in `WebVideoPage` reads its intent extras (`gameScore`, `createTime`, `orientation` and the others), then calls `bindVideoInfo()` and `loadComments(1)`. Nothing puts an image into `videoShotView`. Callers such as `DarenDialog` already add `preImgUrl` to the intent, pointing at the snapshot URL. The reason the screen is blank is simply that no one reads this extra. The data is there; the page never uses it.

The simplest fix is to read `preImgUrl` from the intent and pass it to the existing `imageLoader` with the existing `imageCallback`, targeting `videoShotView`. I will place this right after the other extras are read and before `bindVideoInfo()`, so the request starts as early as possible. I want to go through the page's own loader and callback rather than set a bitmap by hand, because the page already uses that path for images and the callback probably handles display and recycling. The arguments -2, false and -1 are used as I find them. Their exact meaning in the loader is unclear to me, and I still need to check that -2 does not clash with an index the page uses for other images.

There are a few edge cases. If a caller does not supply `preImgUrl`, the URL is null, so I have to confirm that `imageLoader.load` tolerates a null or empty URL and does not throw. Playback can also start before the image arrives. In that case the late callback must not cover the running video. I need to look at how `onPrepared`, or whatever else starts playback, treats `videoShotView`, and confirm it hides or replaces the preview so a slow load cannot bring it back.

The rest of the work is keeping this file in line with names used elsewhere in the project. `RequestParams` is now filled with `putParam` instead of `put`, as in `GameDetail` and `ShareActivity`, so every parameter in the comment request switch and the trailing `resource_id` needs updating. `CurrentUser.getInstance().refresh()` becomes `loadFromPreferences()`. The thread started from `createMediaPlayer` is now `WebVideoPagePlayerThread`, and the Javadoc there has to name it too. These are name-only updates and should not change what gets sent or when.

A test should check that opening the page with a `preImgUrl` extra sends a load request for that URL into `videoShotView` before the player is prepared. It should also check that opening without the extra does not crash, and that once the player is prepared the preview no longer covers the video. For the renamed calls, a request for comment page 1 should still carry `type`, `page`, `limit` and `resource_id` with the same values as before.